The registration form's handler for view-model output no longer matches the view model it serves. The view model now emits a different set of one-off events: a haptic tick, back, close, error, hide-keyboard, scroll-to-field, a date selector and going to login with a confirmation code. The handler does not react to these. The error labels are bound to the wrong views. Login after registration gets the phone and email in the wrong places and no virtual-card flag. It also returns nowhere, so a member who signs in there is not sent on to the main screen. A null consent value crashes the form. The form should work end to end again.

This handler switches on a kind number. Kind 0 applies the view state, including the five error labels under name, surname, birth date, phone and email. Kind 1 handles one-off events. Kind 2 prepares the form binding, and kind 3 and the default both pass a consent click to the view model. Today kind 1 casts its value to RegistrationFormEvent. It reacts to ShowProgress, HideProgress, ShowError, ClearFocus, ClearFocusAndUpdate, ClearFocusAndShow, ShowDatePicker and OpenLogin. The view model now extends BaseViewModel typed on RegistrationFormViewState and NavigationEvent, so none of those branches match what it sends.

I am switching the cast to NavigationEvent and handling each of its cases. HapticClick performs a VIRTUAL_KEY haptic on the fragment's view, if there is one. NavigateBack calls finishIfSessionEnded and CloseScreen calls finishActivity. ShowError goes through ActivityAlerts.showAlert on the fragment's activity instead of the showMessage extension. HideKeyboard hides the keyboard and moves focus to the header. ScrollToField does the same and then hands the event to a small binding action, RegistrationFormScroll. ShowDateSelector opens a DatePickerDialog seeded with selectedYear, selectedMonth and selectedDay, and reports the pick back through the event's onDateSelected lambda. The indexed DateSetListener goes away. I am keeping the guards: no date picker without a context, and no login without an attached activity. The when stays without an else, so an unlisted event does nothing, and a null event is still ignored.

The login branch has real bugs. ConfirmationCodeArgs takes the email first and the phone second, but the current call passes the phone first. Its last argument should be whether the registration is for a virtual card, and the current call passes a user id. I am also passing true instead of false to LoginActivity.start, so login opens for a result. That way a member who signs in there leaves the registration for the main screen. I still need to check that LoginActivity and the registration activity actually act on that result.

Two smaller points. The error label views in the generated binding are now called labelText9, labelText14, subtitleText, labelText11 and labelText2. Those names are unclear, so I am adding a comment saying which label is which. The consent callback can deliver null, and a hard cast to String would throw, so I am casting to String? and probably need to check that onClickConsent accepts it. For focus I am using withBinding instead of chaining nullable calls on binding. It probably skips the block when there is no binding, the same as the old code, but that needs a look.

The phone-prefix spinner currently uses the shared PhonePrefixSpinnerListener with kind 4. I am giving it a dedicated RegistrationFormSpinnerListener that writes the chosen format and prefix into the state, and calls onNoPhonePrefix when the position has no format. A separate class avoids another magic-number dispatcher. For the same reason the scroll gets its own class instead of LambdaDispatcher(3) or BindingLambda(29). The adapter and alert imports move to their new packages.

Tests should pin down the following. GoToLoginEnterConfirmationCode builds ConfirmationCodeArgs with email and phone in that order, passes isVirtualCardRegistration, and starts login for a result. A null consent value reaches the view model without a crash. Each event type triggers its matching fragment call. A spinner position past the end of phoneFormatsList clears the prefix and calls onNoPhonePrefix.